The QR result handler still reaches for the old global screen singleton, AppGlobals. The rest of the screen code now runs through the screen layout and its controller. The handler needs to get its messages, its saved-value store and its action dispatch from the same place the rest of the screen uses. Otherwise a scanned code may be written or dispatched somewhere the live screen never reads.

Right now ResultHandler touches AppGlobals.instance in three places. When resultText is null, it gets the EC9001 message text from it for the alert. It calls saveValue(savedKey, resultText) on it. When tag is non-empty, it calls actionHandler.execute(tag, autoLaunch, false, null, null) on it and returns. The surrounding screen code is moving to app.screen2. SpaceView, for example, already reads ScreenLayout.screenWidth and screenHeight. That means AppGlobals is the stale entry point. I'll switch the import to app.screen2.ScreenLayout and route all three calls through ScreenLayout.instance. The arguments stay the same, and so does the control flow: the null-result dialog with its early return, and the tag branch that skips prefix handling. I could thread a controller reference in through the constructor, but the file already uses a static-instance style. Swapping the singleton keeps the change small.

Before relying on this, I need to confirm that ScreenLayout really exposes getMessage(key, default), saveValue and an actionHandler field. TouchHelper has an actionHandler of type PageState, so ScreenLayout probably delegates to it or holds it. The comment says the constructor always sets savedKey to null. I'll leave that behaviour alone and check that saveValue copes with a null key. A test should pin down three things: a null decode shows the EC9001 text, a successful decode reaches ScreenLayout's saveValue, and a non-empty tag goes to its actionHandler without falling through to the prefix handling.